In the count dialog that opens when a multi-use code is validated, clearing the count field and pressing submit is not handled. The merchant should be asked to enter a count, with "请输入验证数量", instead of getting a crash or a validation with no quantity.

The validate flow opens a dialog prefilled with the count, "3" here, in edt_num. Its tv_minus control adjusts the count and btn_submit confirms it. The submit handler probably parses the field's text straight into a number. An empty string then fails to parse or yields a meaningless quantity, so a merchant who deletes the number by accident ends up with a crash or a bad request. I need to confirm in the dialog code what happens today. The fix is a check at submit time: if the trimmed text is empty, show the snackbar "请输入验证数量", leave the dialog open, and send nothing. The minus button also reads the field, so it probably needs the same guard.

The existing test in this file should pin down the behaviour. After it checks the prefilled "3", it clears the field, presses submit, and waits for that exact snackbar text. It then restores "3" and continues with minus and submit to reach OrderInfoResultFragment. That proves the dialog survives the empty submit and still works afterwards.